The chart trader painter no longer matches the chart trader line and chart trader APIs it relies on. It still calls line accessors for type and order id, a focused-line getter, and a precision read from the price rule, none of which fit the current model classes. The painter needs to build and behave as before: lay out and group lines, report whether a line is active, and find order-group lines by order id. Otherwise the chart trader cannot draw at all.

ChartTraderLine now has a full body. It exposes lineType() and orderId() next to getLineType(), and no getType() or getOrderId(). ChartLineSelector is already moving to orderId(), getOrder() and OrderGroupLine. In the painter, the grouping loop reads line.getType() to split attach orders from the rest in exit-strategy mode. The order-group lookup checks line_.getType() against orders_group and compares line_.getOrderId() with the id. hasActiveLine calls chartTrader.getFocusedLine(). The price-step code reads getPriceRule().getRule().getPrecision(). I'll switch the line calls to lineType() and orderId(). I pick those over getLineType() to match the short accessors the selector now uses for the order id. The focused-line call becomes findFocusedLine(). The precision comes from getPriceRule().getPriceRule().getDenominator().

The denominator is the one change that can alter behaviour, not just names. The value is used as an integer divisor of the bar width, behind a guard against zero. So I need to check what getDenominator() returns for typical rules, and whether it can be zero or much larger than the old precision. The comment's example, where barWidth 100 and precision 4 give 25, should still hold. The orderId comparison unboxes a Long after a null check, and that stays the same. A test should check three things. Exit-strategy grouping still collects attach_order lines. The order-group lookup finds a group by id. hasActiveLine is false with no focused line and respects checkTouched.